The filter info models name things inconsistently. The filter and option use "name" even though the values come from `title` fields, and the rating is called `optionRate`. The properties should use clearer names that match the source data, so the search filter code reads consistently.

Today `addFilterOption` builds either a `RatingFilterInfo` or an `OptionFilterInfo` from an aggregation and its option. It passes `aggregation.title` as `filterName`, `option.title` as `optionName`, and, for ratings, a float parsed from the first character of the option title as `optionRate`. The "name" wording hides that these are display titles. "optionRate" is vague for a star rating. I want the properties renamed to `filterTitle`, `optionTitle` and `rating` in the `FilterInfo` hierarchy. I'd rather rename the properties than keep the old names behind aliases, because aliases would leave two vocabularies in use.

The values and the branching stay exactly the same. The rating still comes from `option.title.first()`, and it still becomes null when that character isn't a digit. An empty title would still throw on `first()`. That is unchanged here and is worth a separate look.

Every reader of these properties has to follow the rename: the holders, probably the Epoxy models built for selected filters, and any serialization or parcel keys. A test should check that both variants map aggregation and option titles to the renamed properties, and that a title like "4 estrelas" gives a rating of 4.0.